The project search screen still builds its result list from the old standalone Project bean. The search results now come back as the nested project type inside the Msg1 response bean, so the list's item type doesn't match the data. The screen should show name and joined/applying state from the Msg1 project entries.

Today SearchProActivity keeps two lists, projects and searchResults, and searchResults is simply the same list object. Both are typed as List<Project>. The adapter's getView pulls a Project by position, shows getName() in text1, and calls compareDates on getApplication_time() and getJoin_time(). From that comparison, text2 reads "已加入" when the result is below zero, "申请中" when above, and stays empty when zero. The search data now arrives as Msg1.Project1 entries, so the element type here no longer fits. The simplest fix is to retype both lists and the local in getView to Msg1.Project1, and to swap the import from bean.Project to bean.Msg1.

I'm not wrapping or converting into the old Project type. That would mean copying fields for nothing. Msg1.Project1 needs getName, getApplication_time and getJoin_time with compatible return types, and I still need to check that. The code that fills projects during loading, probably in the LoginTask callback, also needs a look so it adds Project1 items. A check should confirm that a result whose application time is earlier than its join time shows "已加入", and that the reverse shows "申请中".